The black list screen misbehaves in two ways. The error row shows the empty placeholder even though the load failed, so users cannot tell "no blocked users" apart from "loading failed, tap to retry". The search path also calls the int parser through an accessor that is going away. Both need fixing.

In BlackListView the holder for the error row binds by calling binding.stateView.showEmpty(). Although the row's item view is wired with ViewClicks as a retry target, a failure ends up looking like an empty list. I'll switch it to showFailedState(). The click handling stays as it is. BlackListSimpleView has the same holder and needs the same one-line change. Otherwise the two screens disagree. The real empty-list row, if there is one, probably still uses showEmpty(), and I should check that I'm not touching that one.

The search handler trims the input and calls presenter.loadUsers with SafeTypeParser.Escaper.toInt(content). Elsewhere the code uses SafeTypeParser.INSTANCE.toInt, for example in RoomChatFragment's blacklist check. I'll move to that form instead of keeping the Escaper path, and I'll update the comment that names the call. What toInt returns for non-numeric input is unchanged and still deserves a look. A test should check that a failed load renders the failed state and that a numeric search sends the parsed int to loadUsers.